Calls to the web-service helper across the activities pass bare numbers, 1 and 2, to choose the request kind, and open the shared preferences with a bare 0. A reader has to lean on scattered comments, or dig into the helper, to know what these numbers mean, and a wrong digit would go unnoticed. I want every call site to say what it means by name, with request and storage behaviour unchanged.

In this activity, addBusinessLayout builds an LbnWebService with task type 2 for the category list. getAllOffer and the delete-offer path build it with type 1 and post name/value pairs. getAllOffer also opens "MyPref" with mode 0, and only a trailing comment says that means private. The other activities repeat the same pattern. The numbers work, but they read as magic and drift from their comments. I'll switch to the named request-type constants on WebServiceTask: POST_TASK where 1 was used and GET_TASK where 2 was. I need to confirm they exist there, or add them, with exactly those values, 1 and 2. For the preferences I'll use MODE_PRIVATE. The activities inherit it from Context, and its value is 0, so storage is untouched. I'm keeping the int parameter rather than turning the type into an enum. An enum would force a signature change on LbnWebService and every caller, and that goes beyond a readability fix.

Every LbnWebService construction and every getSharedPreferences("MyPref", 0) call across the project must be updated together, so no bare literal is left behind. A test should pin down that POST_TASK equals 1, GET_TASK equals 2 and MODE_PRIVATE equals 0. That way the posted pairs, the category GET and the stored userId and userType keys behave exactly as before.